Several Robolectric tests (the group report PDF test, the group routes test, the member dashboard test, the meeting view model test and others) each build their own in-memory Room database with main-thread queries switched on, then call DAOs straight from the test thread. That hides the threading rules the app really runs under, and it repeats the same setup in every file. The tests should get their database from one shared test setup. Their direct data seeding and read-back should go through the database the same way the app does, off the main thread. What each test checks should stay the same.

Right now this PDF test creates its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). It hands that database to repositoryOf. It then seeds data by calling memberDao, savingDao, loanDao, meetingDao, transactionDao and fineDao directly inside the test body. The report and ledger jobs (GroupReportGenerator, VisualLedgerJob) read through the repository. The seeding bypasses it, and only works because allowMainThreadQueries lets Room run those calls on whatever thread the test is on. GroupRoutesTest, MemberDashboardTest and MeetingViewModelTest are built the same way.

The trouble is that allowMainThreadQueries makes the test database more lenient than the one the app uses. A test can pass while doing work on the main thread that the real database would refuse. The builder line is also copied into every test class. I want one place that builds the test database, and one small wrapper for running a DAO call off the main thread and handing back its result. The plan is appDatabase(context) and io { ... } in com.vsla.app. I still need to confirm that appDatabase drops the main-thread allowance and that io actually moves the block to a background thread and waits for it. Otherwise the change is only cosmetic.

I could route all seeding through the repository so no test touches DAOs at all. The repository probably doesn't expose raw inserts for members, loans, fines or meetings with chosen ids, though. The tests depend on that, for example loanId 41 tied to a REPAYMENT transaction's relatedLoanId. Keeping the DAO calls and wrapping each in io keeps every test's data exactly as it is and changes only where the call runs. I'll also leave the repository calls (saveMemberSnapshot) and the db.close() in @After as they are. The job invocations stay too: they already go through the repository inside runBlocking.

The details to get right are mostly about return values. io has to return the block's result, because the list from getMembersByGroup feeds .single { } and destructuring into (amina, baraka). meetingDao().insert returns the meeting id used by later rows. In the routes test, getTotalSavingsForMember returns a nullable that is then forced with !!, so io must keep nullability. Multi-line Loan and Group inserts need the closing brace placed after the call's final parenthesis. Loops like the 60 Baraka savings and the 1..60 member names should wrap each insert on its own, with the loop itself left outside io. Some calls happen inside runBlocking, and if io blocks, nesting it there needs checking so it cannot deadlock on the test dispatcher.

Beyond this file, every test that builds its own Room database needs the same swap. The androidx.room.Room and com.vsla.app.data.AppDatabase imports go, and the appDatabase and io imports come in. There are probably more such test files than the ones I've looked at, so a search for inMemoryDatabaseBuilder across the test sources is worth doing. After that, any leftover unwrapped DAO call should fail loudly rather than pass quietly.

No assertion should change. The PDF tests should still find only Amina's active loan counted and the repaid one left out. The paid fine should still be excluded, and Baraka's savings should still run past a page. The routes test should still read back 1000.0 in savings. If these pass on a database without main-thread queries allowed, that shows the seeding and reads now respect the app's threading, and that the shared setup gives each test a fresh, empty database.